ChatTextSnippetType3View no longer lines up with the shared ViewUtils2 helpers. Those helpers now have clearer names and make the Float and Int return types explicit, and other snippets are being moved over to them. This view still calls the old spacing-config helper and the old int dp-to-px conversion for its corner radius fallback. It needs to use the current helpers so it builds against the reworked utilities, while keeping its behaviour: spacing is applied only when there is no layout config, and corner radii resolve the same way as before.

When the view binds, it applies the layout config if one is present and otherwise falls back to ViewUtils2.applySpacingConfig with the snippet's spacing data. It then builds four corner radii. Each corner uses its own value from cornerRadiusData, converted with floatDpToPx. If that is missing, it uses cornerRadiusInPx converted with intDpToPx, and if both are missing it uses 0f. The radii go into a float array with two entries per corner. Despite its name, cornerRadiusInPx is treated as a dp value and converted. Why it is named that way is unclear, and I am leaving it alone.

The ViewUtils2 surface is being tidied up across the codebase. Other call sites are moving from dpToPx to dpToPxFloat, from unclear short names to names like setPaddingDimens and setLayoutWeight, and to renamed parameters. In this file the spacing helper becomes setSpacingConfig. For the corner fallback, the result has to be a Float, because it meets floatDpToPx on the left of the elvis and 0f on the right, and it then feeds a float array. I will call intDpToPxFloat so the Float type is stated rather than relying on what intDpToPx returns under the new API, which probably now means an Int. Adding a .toFloat() on an Int result would also work, but the explicit Float variant matches how the other call sites are being migrated.

The rest stays as it is: the per-corner values take priority, the null cases still give 0f, and the background colour falls back to the primary surface token. A test should check the example in the comment. A topLeftRadius of 8 with a cornerRadius of 4 should give 8 dp at the top left and 4 dp at the other three corners. With neither set, every corner should be 0. It should also check that spacing is skipped whenever layoutConfigData is present.